The mixer sometimes loses or garbles audio: samples that a source mixes in while the mixer thread is producing output can be partly summed or wiped out before they are ever played. Every chunk handed to `mixIn` should be heard exactly once, even with concurrent sources.

Right now `mixIn` adds each incoming sample into the shared `b` array with no locking. Meanwhile the mixer thread's `run` loop converts `b` into the high and low bytes of `data`, plays it, and only afterwards resets both `data` and `b` from the clean buffers. Any source that calls `mixIn` after the conversion but before that reset has its contribution erased without being played. Playback can take a while, so that window is not small. Two sources summing at the same time, or a source summing while the thread reads, can also lose updates.

The conversion in `run` seems to sit inside a block that is probably synchronized on `this.sources`. I will reuse that monitor rather than add a new lock or switch to double buffering. `mixIn` will do its summing while holding that monitor. The reset of `b` moves into the same block, right after conversion, so reading and clearing `b` happens as one step. Clearing `data` and playing stay outside the lock, so sources are not blocked by playback. The notify in `mixIn` also stays after the locked loop.

A test should run several producers that mix known sample values concurrently. It should then check that the sum of all played output matches the sum of all inputs, with no chunk dropped or counted twice.